Callers of StateStore, the store that keeps each logger's or service's "activo" bundle across restarts, use different names for the same operations. Some call save/load/clear, others call single letters, others remove. I want one consistent set of names across all callers so the code is readable and stays consistent.

In TpmsScanner the saved-state logic writes a Bundle with "activo" under TAG through StateStore.save when the state is not CREATED. Otherwise it calls StateStore.remove. On restore it either removes the entry (inThread) or reads it with StateStore.load(TAG, null). If the bundle is active, it loads settings and restarts monitoring on the UI thread. Other callers of StateStore use clear, or opaque letters like b, c and d, for these same operations. That inconsistency is the problem.

I'm settling on put, get and remove, because remove is already used here and in several loggers. In this file that means changing save to put and load to get. The behaviour, the TAG key and the "activo" handling stay exactly as they are. Every other caller has to move to the same names as well. That includes the GpsGate and Gpsies services, LiveTrackingController, and the Vario, CadenceSpeed and TempHume loggers. StateStore itself probably needs a look to make sure only these names remain. A test should pin down the round trip. Saving a non-CREATED state and then restoring with inThread false should restart monitoring. Restoring with inThread true should clear the stored entry.